Several comments in the Material class still call line methods by opaque short names (J2, X0, O2), even though the code right below them calls setCollages, getDuration and setDuration. Readers cannot match the comments to the calls. The comments should use the real method names so they read correctly.

The comments around collage splitting and head/foot duration handling in Material mention line.J2, line.X0() and line.O2. These are unclear names, and nothing in this file tells a reader what they stand for. The statements right below each comment answer it: the collage comment sits just above line.setCollages(collages), and the duration comments sit next to line.getDuration() and line.setDuration(TimeUtils.toFrames(totalTime)). Each comment therefore describes the call beneath it under a different name. The fix is to rename the method in each comment and change nothing else. I want to keep the notes themselves, because they carry useful unit details. getDuration is treated as frames and passed through toSeconds. The new total is written back in frames before any pack is applied. addGlobalMaterial gets the unchanged total.

This only touches comments, so there is no behaviour to test. At most I check that the file still compiles. Where a renamed comment runs past the line width, I rewrap it. ThemeManager has the same stale X0/O2 wording in its cancelTheme Javadoc and in the head/foot filtering note, so I update those as well. Other places in the project probably carry the same short names and are worth a search.